Two problems show up when the message list screen comes back from another activity or is left early. The list reloads at whatever page was last loaded instead of starting over from page 1, so users see stale or partial results. Separately, a delayed background-service start can crash if the fragment has already detached by the time it runs.

In onActivityResult, MessgFragment resets count to 0 and then calls mPresenter.requestMessageList(2, page, type, "", search text, readstate). It never touches page, so after the user has scrolled through several pages the refresh asks for a later page. The doc comment even admits this. A return from a detail screen should look like a fresh load, so page has to go back to 1 before the request, next to the existing count reset, and the comment should be updated to match. I'd rather reset there than add a separate refresh method, because this is the only path that needs it. Whether the list adapter replaces or appends on page 1 still needs a look in the presenter callback.

The delayed Runnable posted through Handler.postDelayed calls getActivity().startService(...). If the fragment has detached before the delay fires, getActivity() returns null and that call throws. An early return when getActivity() is null avoids the crash. I'd rather do that than cancel the callback, because the Handler isn't stored anywhere. Tests should check that a second request after paging asks for page 1, and that detaching before the delay fires doesn't crash.